Automated tests can't boot the real desktop game. The launcher builds its window settings and the game object inline inside main and starts the application at once. Tests need that same setup while controlling the server URL, preferences location and audio, and they need to run it off the main thread.

Right now DesktopLauncher.main reads server.url and sets Config.serverUrl and Config.timeUrl. It then builds an Lwjgl3ApplicationConfiguration with the "Dragon" title, the ScreenConfig window size and 60 fps, and passes an anonymous GameApp subclass straight into new Lwjgl3Application. That subclass posts message 1055 after create(). Because nothing can be reached except main, a test harness would have to copy the configuration and the 1055 override, and the copies could drift from the real start. So I'll split main into two package-level static factories: configuration() returns the config, and newGame() returns the GameApp with its create() hook. main then just calls new Lwjgl3Application(newGame(), configuration()).

Returning a fresh config each time lets a caller adjust it before use, for example by setting its own preferences folder or turning audio off. I'm not making it public, because a harness in the same package can still reach it. The start behaviour must not change: same title, size, frame rate, and the 1055 post still happens after super.create(). A test should start the game through these factories and check that it reaches the title screen, InputStage.